On the photographer info edit screen, the tag chips are drawn far too large. The wanted size is 16 dp, but the code gets it wrong.

When the photo upload in the save flow fails, for example through a network error or because there is no valid token yet, the code still goes on to build and send the request. It should stay on the screen, send nothing, and ask the user to try again later.

Each tag chip gets its size from setTextSize(DensityUtils.dip2px(16)). The single-argument setTextSize reads its value as sp. So the pixel count that dip2px returns gets scaled up by density a second time, and the chips come out oversized. Passing TypedValue.COMPLEX_UNIT_PX with the same dip2px value makes the number mean pixels. That keeps the existing DensityUtils helper and stays consistent with EditTagActivity, which needs the same fix.

In the UpCompletionHandler, complete() reads the tags and builds the JSON straight away, whatever the ResponseInfo says. A failed put probably hands back a null response, and the code then sends data with no valid upload behind it. I'll check info.isOK() first. If it is false, I'll show MsgUtils.tryAgainLater() and return, so the screen stays open. SettingActivity has the same handler and needs the same guard. A test should check two things: a failed upload sends no request and shows the message, and a chip's text size in pixels equals dip2px(16).